The login and phone-binding screens show their error and status toasts by passing a bare `1` as the duration. Nobody reading the code can tell what that number means. The toasts should plainly say they use Android's long duration, so the code is readable and the intent is clear.

In PhoneBindFragment, the message handlers fetch the activity's application context, null-check it, and call ToastUtils.instance.showWithDuration(applicationContext, message, 1). LoginRequestOtpFragment and VerifyOtpFragment's showToast do the same thing with the literal `1`. The number is Android's value for a long toast, but a reader has to know that. It also probably hides intent if ToastUtils ever maps durations differently. The fix is to pass Toast.LENGTH_LONG, which keeps the behaviour the same, since LENGTH_LONG is 1. I prefer that over a local named constant or a new helper, because the framework constant already carries the meaning.

Each file needs an android.widget.Toast import: two Java fragments and the Kotlin VerifyOtpFragment. I'm not touching the null checks or the surrounding flow. In PhoneBindFragment, hideLoading still runs after the toast in the second handler. A test would only need to confirm that showWithDuration receives Toast.LENGTH_LONG, so toasts stay long as before.